When a status disappears after its viewer is opened (WhatsApp clears it, or the user deletes it), pressing save still says "Image downloaded Successfully!", and the video player behaves much the same. Nothing was saved, so the user is misled. Saving a missing status should instead show "Image download failed!" or "Video download failed!". It should leave no partial file and no media store entry, and it must keep any copy that was saved earlier. The empty saved-videos screen should read "You have no saved video yet."

Today the image viewer's save button calls `copyFile` and then always shows the success toast. `copyFile` returns nothing. It logs a `FileNotFoundException` or any other exception and returns quietly, so the click handler cannot tell a real copy from a failed one. I'll make `copyFile` return true only on the path that actually finishes the copy, and false otherwise. The toast then picks "Image downloaded Successfully!" or "Image download failed!" from that result. The recent-status viewer and `Wup_VideoPlayer` probably have the same blind toast. They need the same treatment, so the video fab shows "Video download failed!" and registers nothing in the media store.

On the generic-exception path I'll delete `outputPath + inputFile` so a half-written file doesn't look like a saved status. The catch for a missing source is separate. It must not delete anything, because an earlier good copy with the same name may already sit in `StatusImages`, and re-saving a vanished status must not destroy it. While I'm in this file, `copyToGallery`'s bulk loop copies `images.get(position)` on every pass when it should copy `images.get(i)`. Its stream-opening failures also carry on with null streams, so they should return early.

The tests should cover four things. In the stories flow, save once, delete the source, and press save again. The failure toast must appear and `StatusImages/c.png` must still exist. In the video player, deleting the file before the fab click must give the failure toast, no file in the saved folder, and empty `HostMediaStore.rows`. The recent viewer needs the same check for images. The saved-stories expectation currently contains a stray "1". It should expect "You have no saved video yet.", and the app's own message probably needs checking too.